On the profile screen, the email/password login request keeps running after the user leaves the screen. Its reply can then try to update a profile view that is already gone. The login call should be cancelled when the profile view is torn down, as the other requests on the screen will be.

In the click handler, ProfileFragmentSetupUIClosure2 trims the email field and, if validLogin passes, calls postLogin with the Credentials and subscribes to it. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the fragment's view is destroyed while the call is in flight, the success or error callbacks still run against fragment.requireView() and fragment.context. The fix is to wrap the subscription in fragment.disposables.add(...), which uses the fragment's shared CompositeDisposable. The Facebook and Google login paths get the same treatment. A separate disposable field inside the closure is the wrong choice, because the fragment owns the view lifecycle and one container keeps all the clearing in one place.

ProfileFragment still needs a look to confirm that it clears disposables in onDestroyView. It should use clear, not dispose, so that requests started after the view is recreated are still tracked. A test should start a login, destroy the view before the reply arrives, and check that neither callback runs.